The bubble overlay service, the settings screens, the main activity and several notification helpers each write out the same intent action strings, intent extra keys and action keys such as "assistant" or "voice" as raw string literals. If one copy gets a typo or drifts when a name changes, the service or activity silently ignores the intent, or a voice phrase list is saved under a key that nothing reads, and nothing fails at build time. These identifiers should come from one authoritative place so every sender and receiver is guaranteed to use the same value. Behavior must not change.

In VoiceSettingsActivity, the reset button, notifyServiceListen and the phrase load/save methods all use literal strings. The reset sends "com.pelrevio.finanzasvip.bubble.RESET_POSITION". The listen toggle sends either the LISTEN_ON or the LISTEN_OFF string. loadFields and savePhrases pass "assistant", "voice", "camera" and "gallery" to BubblePrefs. MainActivity, ShortcutSettingsActivity, VoiceNoteActivity, ReviewNotifier and AgendaAlerts repeat the same pattern with other actions and with the "fv_deep_link", "fv_native_transcript" and "fv_review_json" extras. The service decides what to do purely from the action string. A mismatch gives no error. The intent just does nothing, and a wrong prefs key loads an empty field.

The fix is to have each sender use constants owned by whoever interprets the value. Action strings go on BubbleOverlayService as ACTION_START, ACTION_STOP, ACTION_TOGGLE_LISTEN, ACTION_LISTEN_ON, ACTION_LISTEN_OFF, ACTION_PAUSE_LISTEN_TEMP and ACTION_RESET_POSITION. Catalog keys go on BubbleActions as ASSISTANT, VOICE, CAMERA and so on, and CATALOG and DEFAULT_FAN get rebuilt from them. Extra keys live on MainActivity next to the existing EXTRA_DEEP_LINK. The volume shortcut value becomes BubblePrefs.VOL_LISTEN. I could keep one shared "Keys" class instead, but tying each constant to the class that reads it keeps the contract in one obvious place. The receiving code probably already compares against these literals, so it should switch to the constants too. That part still needs a look.

The values must stay byte-for-byte the same. Stored phrase lists are keyed by these strings, and pending intents already scheduled by AgendaAlerts or ReviewNotifier carry the old extras. Renaming any value would orphan saved data or break notifications that are already posted. The constants have to be static final Strings so they can still be used wherever literals were, including any switch statements in the service.

Nothing else in the flow changes. startForegroundService is called the same way, and the Toast after saving stays. A test should check that each constant equals its former literal. It should also check that CATALOG still holds exactly the nine keys in the same order, and that saving phrases and loading them back round-trips for all four fields.